TenantInfoDao talks to ObjectBox through unclear single-letter methods (a, c, i, j, n) instead of the library's named API. The code is hard to read and probably does not build against the ObjectBox version the other DAOs now use. The tenant lookups and the upsert by tenantId should behave as before. Callers should also be able to get the DAO through create(), as with the other DAOs, and read the stored tenant through getTenantInfo().

Today the constructor gets its box with getBoxStore().a(TenantInfo.class). findFirst loads every row with box.c() and returns element 0, or null when the list is null or empty. findByTenantId builds a query with i(), a(property, value), j() and n(). save calls findByTenantId under the entity lock and then box.c(tenantInfo) on both branches. When a row exists, save first copies the stored innerId onto the caller's object so the write updates that row. The sibling DAOs are moving to the named ObjectBox methods, so this class has to follow or it no longer fits them.

I map each call to its named equivalent, matching how the same calls are rewritten in VipDao and SupplierDao. That gives boxFor, getAll, query, equal, build, put, and findUnique for n. I considered findFirst for the tenant lookup, as the new NoticeOrderDao uses. I keep findUnique because that follows the existing n semantics. It assumes tenantId is unique, and a duplicate would make the lookup fail instead of silently picking one row. That is the same assumption the upsert already relies on.

I also add a static create() that delegates to getInstance(), matching SupplierDao, which gains getInstance() next to create(). I add getTenantInfo() that returns findFirst(). Each call still builds a new instance, and the locking and innerId copy stay as they are. Other callers that use these method names still need a look. Tests should pin down four things. findFirst returns null on an empty box. Saving twice with the same tenantId leaves one row and reuses its innerId. getTenantInfo matches findFirst. findByTenantId returns null for an unknown id.